Where the student screen parses pasted text into a JSON element, the calls to kotlinx.serialization's default Json instance are hard to read and do not match the library's public API names. Readers cannot easily tell that the input is being parsed to a JsonElement. This should read as the library's documented calls, with parsing behaviour unchanged.

In the student screen lambda, the trimmed input is parsed with Json.d.c(trimmed). On the blank-line fallback, each block is parsed with Json.d.c(block) before being handed to E6.n_2.h. Both calls are unclear at a glance. The surrounding comments already describe parse-to-element behaviour: a result that is neither an array nor an object falls through to the blank-line split, and a block that is not an object throws into convertError. So I rename both calls to Json.Default.parseToJsonElement, the public companion and method, without touching the try/catch around them or the fallback to N3.b(parseError).

Other places that use the default Json instance get the same treatment. One is buildJsonConfig, where Json.d becomes Json.Default. Another is the entity mapping, where Default.a(string, serializer) becomes decodeFromString(serializer, string), and the argument order has to be swapped there. A test should check that a JSON array, a JSON object, blank-line-separated objects and invalid text each still land in the same branches as before.